The scanner activity's code-entry, server-response and error-dialog paths carry needless noise: `toString()` is called on values that are already strings, one-use temporary variables are kept around, and one substring is written in a longer form than needed. The same cleanup is going on in the login and code screens. I want this file simplified to match, with no change at all in what users see or what the app sends.

Right now `getCode()` copies `Rawcode` into `finalstring` by calling `toString()` on a String and then takes `finalstring.substring(5, finalstring.length())`. That is the same as `Rawcode.substring(5)`. The `length() > 6` guard already comes first, so both substring calls stay in bounds. In the Volley `onResponse`, `response` is typed `String`, so `response.toString()` in the log call and in the `JSONObject` constructor does nothing. In the error-dialog helper, `alert11` exists only so `show()` can be called on it, so `builder1.create().show()` does the same thing. I'm not touching the comments that explain the offline resend through `onNetworkConnectionChanged` or the expected `{"data":[...]}` shape, because they still describe the code.

I could go further, for example by reworking the JSON handling or the dialog builder. I'm keeping this to pure, behaviour-neutral cleanup so it matches the parallel edits in the code and login screens and is easy to review. The edge cases don't change: a missing key or an empty `data` array still throws `JSONException` and reaches `errorcheck()`, and codes of six characters or fewer are still rejected before any substring call. A test should confirm three things:
- a valid entered code still yields the same `offlineCode` (everything after the first five characters).
- a well-formed response still sets `appStart` and `description`.
- a malformed response still routes to the error path and shows the dialog.